Replication metadata exported for another site is written under a generated temp-style name and carries no format version. The receiving site, now reached through the central server upload path, needs a predictable file called metadata.json and a way to tell which format it holds and whether it can read it. Future changes to the format must not be misread silently by older readers.

Today doRun asks the output for a target file with the prefix "metadata" and suffix ".json", which probably gives a generated unique name rather than exactly metadata.json. Now that upload jobs actually send their artefacts to the central server file by file, under each file's own name, the receiver should see a stable name it can look for. So I switch to getNamedTargetFile("metadata.json", true). I still need to check what the boolean does in ExportTempFile, probably overwrite or replace, and that nothing else in the same output already writes a file with that name.

The JSON object currently begins straight with the "videoFiles" array. I add two fields before it: "version", the format written, and "requiredVersion", the minimum a reader must understand. Both come from one private constant set to 1. A single version number would force any change to break old readers. The pair lets a later writer raise "version" for additive changes and raise "requiredVersion" only when older readers really cannot cope. The importing side then needs to read these fields, probably refusing files whose required version is above its own, and should accept files without them. A test should pin the file name and these fields coming before "videoFiles".